The configuration loader cannot be compiled because it refers to the platform helper types and to the settings-writing helper through dollar-joined names, such as a name with "$SettingUtil$System" in it, instead of as nested types of their outer classes. Other classes, including the keyboard settings screen and the shared IME data class, have the same problem. I want this class to build against the real nested types. Its behaviour must not change: the ODM-device check, the vibration setting written to system settings, and the theme refresh should all work exactly as before.

Right now ConfigData imports three dollar-joined names: HTCIMMData$SettingUtil$System, NonAndroidSDK$HtcAdded and NonAndroidSDK$HtcThemeUtilForService. It calls through them in five places. One sets HTCIMMData.sOobeFinished to true on an ODM device. Two write "htc.ime.isVibrateOn" as 1 or 0 depending on HTCIMMData.mVibrationFlag when cr is not null. The other two refresh the theme value. In source code, a dollar-joined name only resolves if a top-level class has that literal name. The helpers are nested types of NonAndroidSDK and HTCIMMData, so these references do not resolve.

The fix is to import the outer NonAndroidSDK class and refer to the nested types as NonAndroidSDK.HtcAdded and NonAndroidSDK.HtcThemeUtilForService. HTCIMMData is already imported, so HTCIMMData.SettingUtil.System needs nothing new. I could import each nested type on its own, but I'd rather not. Importing a nested System would shadow java.lang.System in this file, and the file already uses Settings.System. Writing the qualified path keeps each call unambiguous and makes it clear which helper is meant. Adding top-level classes with dollar names just to satisfy the old references would be worse, because they would sit alongside the real nested types and duplicate them.

None of the call arguments or control flow change. The isODMevice branch, the null check on cr, the two putInt values, and the getThemeValue calls after loadFeaturesConfig and after the DDL read all keep their current form. The same cleanup is needed in the other places that use dollar names, such as KeyboardSettings and HTCIMMData itself. I should also check every other user of these helpers so the whole project compiles against one consistent set of nested types.

The first test is that the project compiles. After that, a test should check three things. On a device reported as ODM, loading the config sets sOobeFinished to true. Toggling mVibrationFlag writes 1 or 0 to "htc.ime.isVibrateOn". The theme value is still refreshed in both code paths.